The home-page recommended anchor binder cannot be reused: other screens need to extend it with their own behaviour, but the class is final. Its bind code also probably fails to compile where it marks each holder as non-recyclable. Both should work.

MainHomeRecommendAnchorBinder is a final Kotlin class extending BaseItemViewDelegate, so nothing can subclass it. The new use elsewhere needs to override its behaviour, so I make the class open. I still need to check whether the members a subclass will override, such as the bind or holder-creation methods, must also be open or are already open through the base delegate. Copying the binder would duplicate the SVGA and "more"-tile logic, so extending it is the better choice.

In the bind method, holder.isRecyclable = false treats isRecyclable as a writable property. On RecyclerView.ViewHolder the getter is isRecyclable() but the setter is setIsRecyclable(), and that pair probably does not form a writable Kotlin synthetic property. So I call setIsRecyclable(false) directly. The behaviour stays the same: holders are never recycled, so an async SVGA result can only land on the item that started it. A test should check that a subclass compiles and binds, and that bound holders report isRecyclable as false.